The DI factory classes, DeviceInfoFactory among them, are written against the unreadable single-letter types `i.b.c` and `k.a.a`. Nobody can tell from the source which contract they implement. They should be stated plainly in terms of Dagger's factory and javax.inject's provider, so they are readable and consistent.

DeviceInfoFactory implements `i.b.c<DeviceInfo>` and stores an `a<Context>` imported from `k.a.a`. It exposes a constructor, a static `create`, and a static `newInstance` that calls `get()` on the holder and builds a fresh DeviceInfo. The shape is plainly Dagger's factory-over-provider pattern, but the names hide it. Sibling factories use the same letters: KycViewModelFactory, AmountTextFormatterFactory, and AppServiceFactory, which produces LoanRepository. So the fix is a coordinated rename across all of them rather than a one-off. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`. I'm writing the factory type fully qualified on the implements clause here, matching AmountTextFormatterFactory.

No behaviour changes. Each `get()` still builds a new DeviceInfo from the current context. The awkward `newInstance(Provider<Context>)` signature stays as it is.

What needs care is that every caller passing these holders now hands over real `Provider` instances. The component wiring, and anything still referencing `k.a.a` or `i.b.c`, probably needs a look.

A test should show that `create(...)` followed by `get()` returns a new DeviceInfo on each call, using the context supplied.